The warning-update test builds its own records by hand, with critical "0.9" and warning "1.1". So it never checks the records file that ships in the stubs, even though the README uses that file as its example. If the shipped file drifts or breaks, nothing catches it. The test should load the shipped records and still confirm that the ignorable "Update available" dialog shows.

Right now every test goes through startWith. It formats RECORD with a namespace, critical, warning and store link, writes that into the records path, builds ExampleActivity with Robolectric, and idles the main looper for one second. warningUpdateCanBeIgnored passes the app's package name, "0.9", "1.1" and an empty link, so it only checks values made inside the test. I want this one test to use stubs/parse/versions.json instead. That is the README's example, offering version 1.1. The test should copy that file over records with REPLACE_EXISTING, because records may already exist from setup. The path is relative, so it probably depends on the working directory the tests run from, and I need to check that.

To avoid duplicating the activity bootstrap, I'll split startWith. It writes the file and then calls a new start() that builds the activity and idles the looper. Other tests keep calling startWith unchanged. The test's assertions stay as they are: the dialog title is "Update available" and the ignore path still works. So if the shipped JSON stops producing a warning-level update for this package, the test now fails. I should check that the stub's namespace matches the package name.